Several feature modules (courier, credit card, LIC) each bind an unqualified BaseRepoListener, so once they share one Hilt singleton graph they collide. The courier repository should receive the courier-specific listener explicitly, so each module's repo callbacks reach the right screen and the graph builds without duplicate bindings.

Right now CourierRepository field-injects a plain BaseRepoListener. The courier module's binding maps CourierActivity to that unqualified type, and the credit card and LIC modules expect their own BaseRepoListener too. Once the module is installed in SingletonComponent, Dagger sees several bindings for the same key and fails, or would hand the courier repository another module's activity. The fix is to key the courier binding with a CourierBaseRepository qualifier and request it at every courier injection site. The credit card repository gets its own qualifier in the same way.

Because this is a Kotlin lateinit property, the qualifier has to target the field via @field:. A bare annotation may land on the property and be ignored by Dagger, which would bring back the ambiguity. RetrofitClient's constructor parameter needs the same qualifier, or it still asks for the unqualified key. I also need to check any other courier consumers. A useful test is that the Hilt graph compiles and that the injected listener is the CourierActivity.